Several classes call their collection and math helpers through names like a_2, a(...), b and b(), so nobody can tell at a glance whether a call adds, fetches, counts or clears. AchievementManager is one of them: its per-type achievement lists and the loop that picks which achievement to show are hard to follow and risky to edit. I want these call sites to use the library's standard, self-describing list type and operations, with behaviour unchanged. Achievements should still show per entity type, in the same order, with the same "first goal not yet reached" rule.

Today AchievementManager keeps achievementLists as an a_2 holding one a_2 per EntityType. The constructor appends one per type in ordinal order. The add method fetches a list by type.ordinal() and appends an AchievementEntry. The rendering method reads the widget's list and checks that b is not 0. It then walks the entries, skipping any whose goal is already reached unless it is the last entry. The logic is fine, but a is used both to append and to fetch by index, b is the element count, and elsewhere b() clears. Reading the code means working out each overload.

The fix is to move to the library's Array and its add, get, size and clear, keeping everything else as it is. I'm keeping the raw types and the existing casts to AchievementEntry and Array. Adding generics would touch more lines and mix a readability change with a type change. The main pitfall is the overloaded a. I have to decide each call by its argument. achievementLists.a(new a_2()) and achievementList.a(achievementEntry) are appends. achievementLists.a(type.ordinal()) and achievementList.a(n) take an int and are gets. If an int call became add, it would quietly box the index and append it, and the list would stop lining up with ordinals. b as a field becomes size, including in the n + 1 != size check that keeps the last achievement visible.

Other classes need the same treatment. World uses the list for bodies and updaters, including b() for clearing. EffectGroup, Rock, Plant and Molehill use it too, and Rock, Plant and Molehill also use a math helper whose single-letter methods mean different things depending on arguments. In the obstacle classes, b.a(int, int) and b.a(float, float) are random ranges. In Plant, b.a with one float is sin, and b.c is sinDeg. In Rock, b.b is cos and b.a with one argument is sin. Each one must map to the right MathUtils call, or sway and shake will break. The remaining files that import these helpers still need a look.

A test should check that add fills only the list at type.ordinal(). Render should show the first goal above the actual count, and the last entry once every goal is reached. A type with no entries should show nothing. For the obstacles, random sprite picks should stay within 0 to size - 1 inclusive. World.clearBodies should leave both lists empty.